The search screen no longer fits the shared code around it. The helpers it imports for view binding and currency formatting now live in the util package. The "close search after leaving the cart" signal now lives in preferences instead of on the presenter's repository. The liked-products view contract now passes read-only lists.

The search screen should build against these shared pieces and behave as before. Tapping the cart bar should open the cart the same way other screens do. When the cart asks for it, returning to search should close the screen once, and search results and quantities should show as they do now.

Today SearchContentActivity imports bindView and getNormalizedCurrencyPrint from app.extensions. Its cart bar calls a local openCartView() in a lambda. In onResume it checks presenter.repository.shouldCloseSearch, clears the flag and calls finish(); otherwise it reloads the order. The adapter refresh assigns presenter.order!!.products to a variable declared as MutableList<CartProduct>. showSearchResults takes a MutableList<SearchResult>. All of this depends on the shared cart and liked-products code, which is being reorganised.

The cause is that the shared pieces have moved or changed shape. The binding and formatting helpers now sit in app.util. The close request now lives on presenter.dataManager.preferences as shouldCloseFromCart, probably so that every screen the cart can send back to reads the same stored flag. The order's products and the LikedProductsView callback probably now use List. I only need to read these lists, because the loop builds a fresh ArrayList for the adapter. So I relax the declared type of adaptedProducts to List<CartProduct> and change the override signature to List<SearchResult> to match the interface.

For the cart bar, I could keep the local openCartView() lambda. The cart code, though, provides a CartButtonClickListener in app.cart.ui, and I pass it this. That makes search open the cart the same way the other cart entry points do, instead of keeping its own copy of that logic. openCartView() may then become unused, and I still need to check whether anything else calls it. I also make progressBar and emptyResultText non-private. Probably the listener or some other collaborator outside this class needs to reach them. I need to confirm who needs them and leave the other bound views private.

On edge cases, I keep the order in onResume: the preferences flag is set to false before finish(). Otherwise a stored true would close the next search screen at once, and because preferences outlive the activity, that now matters more than it did with an in-memory repository field. The refresh path still force-unwraps presenter.order, so it must still run only after the order is loaded. An empty result keeps showing the previous results plus the empty text, as before. Tests should cover several things. A true shouldCloseFromCart on resume should finish the activity and leave the flag false. A false flag should reload the order instead. Tapping the cart bar should open the cart. Passing a read-only list to showSearchResults should work without a cast.